The per-kind dashboard page (DashboardCategoryViewModel) cannot get its data from ScreenRepository. The repository has no way to load a given dashboard kind's containers, and no way to fetch the current forecast for that dashboard's weather header at the user's location. The page needs both so it can show its containers with the weather widget above them, even when the location is unknown.

ScreenRepository already fetches pages through goodylabsService. It passes the page number, pageSize, the anon-or-logged flag and the saved loyalty level id, then awaits the result. The category view model is now being wired into the Hilt factories, and it needs two things the repository lacks. The first is the first page of containers for one DashboardKind. The second is the current forecast for that kind's weather header. I'll add getDashboardContainers. It follows the call shape the neighbouring methods already use, asks for page 1, passes dashboardKind.name.lowercase() as the kind, and maps the response down to its containers. I'll return the stream without awaiting, so the view model can await it itself.

For the forecast I'll add getCurrentForecast, which takes a nullable UserLocation. When the location is unknown, latitude and longitude go through as null, along with appInfo.deviceId(). That way the header can still load without a position. The service probably needs matching getDashboardContainers and getCurrentForecast endpoints, which still need checking. Tests should pin down the lowercase kind string, the page-1 request, the mapping to containers, and the null coordinates being passed through when the location is absent.